The refund operation plugin for receiving bills is full of casts that do nothing. Results of SerializationUtils.fromJsonString are cast to the type that was passed in as the class argument. A BigDecimal local is cast to BigDecimal again. A lambda parameter in the entry sort is cast to DynamicObject. These casts add noise, draw redundant-cast warnings, and hide what the code actually does. I want this class cleaned so that it reads plainly, in line with the same cleanup in the other cash-module operation plugins. Runtime behaviour must not change.

Today ReceivingBillReturnMoneyOp reads several operation variables through SerializationUtils.fromJsonString. These are isdooperate as a Boolean, selected as a List, and actpayamt as a BigDecimal. Each result is cast to the very class passed as the second argument. In the amount check, actrecamt is already declared as BigDecimal, yet it is cast to BigDecimal again before add is called with the fee. The entry sort on e_payableamt wraps its lambda parameter in a DynamicObject cast. None of these casts changes the type the compiler sees. They are clutter, and they show up as redundant-cast warnings.

The reason the casts are unnecessary is probably that fromJsonString is generic in the class argument and returns T. Similarly, the entry collection's stream is probably typed as DynamicObject, since the sorted result is collected into a List<DynamicObject> without complaint elsewhere. The related plugins lean on the same facts. ReceivingReturnMoneyBackOp calls getBigDecimal on the lambda parameter directly. BankStatementManualSaveOP assigns getVariableValue straight to a String. I still want to check the signatures before relying on them. If the entry stream turns out to be raw, removing the lambda cast would fail to compile, so the build is the real check.

I am simply deleting the casts. One alternative would be to keep them and suppress the warnings, but that keeps the noise. Another would be to tighten types further, for example by making seqList a List<Integer>. That is a larger semantic change, and I am not sure what element type the JSON produces, so I am leaving the raw List alone. Behaviour stays identical: a checked cast to the same type never fails, so removing it changes no runtime path. The `if(isdooperate)` unboxing still throws if the variable is absent or deserializes to null. That was true before and is outside this cleanup. I am not altering it here, but it is worth noting separately.

The sibling operation plugins listed above get the same treatment in the same sweep. Beyond those, further files probably need the same edit wherever fromJsonString or getVariableValue results are cast needlessly. I would search the module for that pattern rather than assume this list is complete.

There is no new logic to test, so the main verification is that the module compiles cleanly with no type errors after the casts go. Existing behaviour worth pinning down, if tests exist around this op, has three parts. First, actpayamt is compared against actrecamt plus fee, and isfullrefund is cleared when they differ. Second, entries are sorted ascending by e_payableamt before the refund amount is allocated. Third, isdooperate false skips the transaction work. Those assertions should pass unchanged before and after.